When a doctor asks to switch a call to video and the request cannot be sent over the data channel, the screen stays stuck showing "requesting video". A failed send should put the screen back into its normal not-requesting state so the doctor can try again.

Today, when `requesting` is true, `VideoRequestStateHandler` shows `tvRequestingVideo` and sends "REQUEST_ENABLE_VIDEO" through `activity.sendSignal`. It passes a `BitmapPool(activity)` as the data-channel error handler. That name says nothing about recovering the request state, and the comment only records that it gets invoked. If the send fails, the requesting text probably stays visible and `switchToVideoButton` is never re-enabled, because only the false branch does that. The neat fix is to reuse this handler's own false branch. On failure I call `invoke(false)`, which hides the text and re-enables the button.

I'm moving to the static `IxrevioCallActivity.sendSignal(activity, ..., failure = ...)` form and renaming the view to `requestingVideoText`. Both have to match the activity and layout binding, so those need a look. A test should force the send to fail and check that the text is gone and the button is enabled.